The page-change listener's callbacks use placeholder parameter names like paramInt, paramInt1, paramFloat and paramInt2. These say nothing about meaning, so the code is hard to read and maintain. The parameters should have names that describe what each value is, and behaviour should stay exactly the same.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its int to FrmTimeline.setCurrentYearIdx, then reads the index back through getCurrentYearIdx to set the selected navigation item on the support action bar. The problem is only naming. paramInt, paramInt1, paramFloat and paramInt2 hide that these values are the pager's scroll state, the page position, the position offset and the offset in pixels. I will use the names from the interface's own signature: state, position, positionOffset and positionOffsetPixels. That way anyone reading it next to the framework docs sees the same terms.

I am not touching the store-then-read-back order in onPageSelected, because the comment describes that order. The job is renaming only, so no logic, signatures or types change. The same cleanup of param-style and local-prefixed names runs through the other classes as well. A test only needs to confirm that selecting a page still updates the current year index and the action bar's selected navigation item in the same way.